The account profile test only checks one address choice, 四川省 绵阳市, when a user edits their region. A region from another province, such as 广东省 深圳市, should also be saved with its province and city names correct on the server. Today nothing verifies that.

Right now the address test opens the region picker, selects 四川省 绵阳市, waits until UserManager.user's cityName becomes 绵阳市, and checks that the server user's cityId is 510700000000. That covers a single row of the bundled region database, and on the server only by id. A mismatch between the wheel positions and the names that get stored would go unnoticed for any other province. I want a second pass in the same test: tap rl_address again, move the province wheel to index 2 and the city wheel to index 1, then confirm with 完成.

After that I wait for cityName to read 深圳市 and check that the server's provinceName and cityName together read "广东省 深圳市". Comparing names, not an id, catches the case where the names are dropped or go stale. It also reuses the existing wheels() helper and dialog handling. The indices depend on how the bundled database is ordered, which probably needs a look before relying on them.